The navigation action class that backs the app's back, navigate and back-handling callbacks no longer lines up with the types the rest of the navigation code uses. The screen route classes that build these actions now pass a different controller type. Their composable callbacks are cast to the Kotlin standard function interfaces. So this class cannot be built from those call sites, and its lambdas cannot be handed to screens as plain Kotlin functions. It needs to accept the same controller, collection and function types as its callers, with every navigation kind behaving exactly as it does today.

Right now `NavigationAction` implements `functions.Function0` and keeps a `NavBackStackEntry` in a field oddly named `navController`. It dispatches on `kind`. Some kinds call `popBackStack()`. The fixed-route kinds go through `Colors.navigate(controller, "<route>")`, using routes like "deviceList", "userProtocol", "about", "languageSettings", "themeSettings", "networkSettings", "auth" and "feedback". Kind 21 recomputes whether back handling stays enabled: it reads `host.entries` as an `ItemList` and counts the entries whose destination is not a `NavGraph`. The default branch builds something from the controller's `context` and `host.navigatorProvider`.

The trouble is at the boundary. `AddressScreenRoute`, `ScreenContentRoute` and `DeviceDetailRoute` now hold a `y_2` as their controller and call `new NavigationAction(controller, kind)` with it. They also cast the remembered value to `kotlin.jvm.functions.Function0` before passing it to screens such as `LanguageScreen.languageScreen`. A constructor that takes `NavBackStackEntry`, and a class that implements a different `Function0`, fit neither of those. The element and destination types used in the kind 21 count have to match what the host's entry list actually holds: `j_2` entries whose destination may be a `v_2` graph, stored in a `kotlin.collections.ArrayDeque`. What the `y_2` and `j_2` names mean is unclear, but they are the types the callers already use, so I follow them.

I could keep the old names and add adapters, for example a thin subclass or a conversion at each call site. But that adds a layer for no gain, and it would keep a navigation helper living on a theme class, which is already confusing. I will call the static `navigate` on `y_2` directly. The helper probably lives on the controller type, so the call reads naturally, and the `theme.Colors` import goes away along with the old `ItemList`, `ListItem`, `NavBackStackEntry` and `NavGraph` imports. The local variables in kind 21 and the default branch change type the same way. The `context`, `backCallback`, `enabled` and `host.navigatorProvider` accesses keep their current form and should resolve on `y_2`. That is worth a compile check.

The edge cases in kind 21 must not move. If the controller is not enabled, back handling is turned off. If the entry deque is empty, the count is 0. Otherwise each non-graph entry bumps the count, and the count-overflow `ArithmeticException` stays. The existing comments document the intent: a home entry plus a detail entry gives 2 and enables back handling, while a graph plus a home entry gives 1. Only the types in the `instanceof` test and the cast change. The null check on `size` before `isEmpty()` stays as well.

Beyond the three route classes, other files that construct `NavigationAction` or pass its result where a Kotlin `Function0` is expected probably need the same controller type. I'll search the project for remaining `NavBackStackEntry`-typed controllers and any other callers of `Colors.navigate` before I trust the build. The change also leaves a stray blank line in the imports, which is harmless.

A test should pin down that every navigate kind still calls `navigate` with its exact route string, and that the pop kinds call `popBackStack()` once. It should also show kind 21 enabling the back callback for two non-graph entries, disabling it for graph plus home, and disabling it when the controller is not enabled. Finally, it should check that an instance can be passed anywhere a `kotlin.jvm.functions.Function0` is taken and returns `Unit.INSTANCE`.